Auto-pickup into a backpack can copy items. When a ground stack fits wholly into the player's own inventory, the backpack may also receive it, because the removed item entity's stack shows a count again. A full pickup should leave the backpack untouched. The open backpack screen should also stay correct across a tick, and when the server closes the backpack the client's screen should close too.

The pickup mixin on the item entity runs after vanilla pickup. It reads the entity's stack through method_6983 and returns early when that remainder is empty. Otherwise it looks up an auto-pickup backpack and pushes the rest into it. When vanilla moves the whole stack into the player's inventory, the entity is removed, but its stack can show a nonzero count again. The emptiness check then fails and the backpack gets a second copy. Removal is the reliable signal that nothing is left, so I return early when method_31481 is true, as well as when the remainder is empty. I would rather not snapshot the count before pickup: that adds state to the mixin and still depends on how the stack is reused.

The test should clear main slot 6, drop ten dirt as one entity, and pick it up. All ten must land in slot 6, and backpack slot 1 must stay empty. I also want a player tick after the shift-click test, to check the screen handler still shows 64 stone in slot 3 and 1 stone in slot 30. The close test should assert that the client's current screen and its player's screen handler are both null.